Colored workout markers bleed into each other. When one workout's color bubble is tinted, other places that use the same bubble drawable can change color too, so lists and details screens show wrong colors. Each view should keep its own color.

In WorkoutLogDetailsAdapter, when getWorkoutColor() is not -1, the code loads R.drawable.tag_color_bubble through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and calls setTint with the workout color. Drawables loaded from the same resource share one constant state. Tinting one instance can therefore change the shared state, and every other view using that bubble may take on the most recent color. I plan to call mutate() on the loaded drawable before wrapping it. That gives this view its own state, so the tint stays local. Creating a fresh drawable from the constant state is another option, but mutate() is the usual one-call way to do it and it leaves the rest of the flow alone.

The same load, wrap and tint pattern appears in the other adapters: the list dialogs, WorkoutListAdapter with R.drawable.round, MainAdapter, and WorkoutDetailsAdapter with R.drawable.oval. I'll apply the same fix to each of them. A test should bind two items with different colors and check that each background keeps its own tint. It should also check that the -1 fallback path is not affected.